CommonUtils has several overloaded methods all named `a` that only forward to `showToast`, `isEmpty`, `join` and `split`. Callers such as the job preview screen use these opaque names, so reading them means guessing which overload applies. The wanted outcome is that all callers use the descriptive helpers and the meaningless aliases are gone.

CommonUtils has four overloads of `a`. `a(Context, String)` forwards to `showToast`, `a(String)` to `isEmpty`, `a(List, String)` to `join`, and `a(String, String)` to `split`. In the job preview screen's result handling, `a(jsonObj.getString("Message"))` is really an emptiness check, and the three `a(this, ...)` calls are toasts. You can only tell which is which from the argument types. Since every alias just delegates, calling the named method directly keeps the behavior identical. The `isEmpty` semantics still hold: null, blank or the literal "null" count as empty.

I'd rather delete the aliases than mark them deprecated. Keeping them would leave the ambiguity in place. The same rename has to happen in the pending sort detail, job preview detail and history work detail activities, or the build breaks. There is no behavior change to test, so a successful compile plus the existing flows are the check. I should also search the project for any remaining `CommonUtils.a(` calls.